The trip progress overlay misbehaves in two ways. If it is shown again while it is still fading out, it can end up hidden anyway. And its system gesture exclusion area is put in the wrong place, so edge swipes over the overlay are not blocked correctly. Both should be fixed.

When the overlay is shown, the code first reads `needShow` through `differsFromVisibility(View.VISIBLE)`, then forces the container to VISIBLE and fades it in only if it was not visible before. If a fade-out is still running, its end action probably sets the container back to invisible or gone once it finishes, which undoes the show. So before setting VISIBLE I cancel the container's running view property animation with `container.animate().cancel()`, so that end action never fires. I still read `needShow` before the cancel, which keeps the existing fade-in decision unchanged.

The exclusion rect passed to `ViewCompat.setSystemGestureExclusionRects` comes from `getGlobalVisibleRect`, which gives window coordinates. That call expects rects in the view's own coordinate space, so anything away from the origin is offset. `getLocalVisibleRect` gives view-local bounds, so I use it instead. Tests should cover showing the overlay during a fade-out (it must stay visible) and an exclusion rect that starts at the view's own origin when the overlay is fully visible.